The view binding classes for the SDK's plugin layouts look up child views through a helper in the `viewbinding` package (`ViewFinder`) rather than the AndroidX view binding library's own `ViewBindings.findChildViewById`. This covers the payment method header, list item, payment method view, card number field, edit text and error text bindings. They should depend only on the standard AndroidX view binding API, so the bindings match what the library itself provides and rely on no separate lookup helper.

Each binding's `bind(View rootView)` works through a labelled `missingId` block. It sets `id` to a view's resource id, asks `ViewFinder.findChildViewById(rootView, id)` for the child, and breaks out on null so the exception that follows names the first missing view. That logic is sound and I want to keep it exactly as it is, including the explicit casts in the files that use them and the untyped assignments in the others. The only coupling I'm changing is where the lookup comes from. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, and the import of `androidx.viewbinding.ViewBinding` is already there.

I could keep the custom helper and fix it in place, but that leaves a second copy of a library function to maintain. Swapping the call site and the import in every binding is mechanical. The only real risk is missing one. So I'll replace the `import viewbinding.ViewFinder;` line, together with the blank line above it, with `import androidx.viewbinding.ViewBindings;`, and change every call in this header binding and the sibling bindings. I still need to search the project for any remaining `ViewFinder` users before deciding whether the helper class can go.

Before relying on this, I need to confirm that the project's view binding dependency is recent enough to include `ViewBindings`. A compile check across all the binding classes is the main verification. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one child and assert that the resulting exception message names that child's resource id.